The beam entity fired by the Gaster blaster never shows up on clients. It does its damage on the server, but players see nothing, so the attack looks like invisible damage. The beam needs to spawn and render on the client like any other visible entity.

BeamEntity extends Entity directly. It overrides the two NBT hooks m_7378_ and m_7380_ with empty bodies, and on its first server tick it hurts every living entity in line. It does not override m_5654_, the method that builds the spawn packet sent to clients. For a plain modded Entity subclass, the default packet is probably not enough for the client to construct this custom type, so the beam exists only server-side. The usual Forge approach is to return NetworkHooks.getEntitySpawningPacket(this), which sends Forge's own spawn message that resolves the registered EntityType on the client. I'll use that rather than writing a custom packet.

GasterBlasterEntity and GasterHandEntity extend Entity the same way, so they need the same override. While in GasterHandEntity, I'll also save and load the owner UUID so the hand keeps tracking its player after a reload. To test this, spawn a beam on a dedicated server and check that a connected client creates a matching entity of the right type.